Customers who belong to several institutions cannot switch between them. The main graph's Institutions route shows only the text "Institutions" instead of a screen. It should show a picker that lists the customer's institutions. Picking a row should make that institution the session's, so its brand colours follow, and then go back.

This file holds the account detail screen's loads: AccountLoads, StatementDownload, and PinChange, the change-PIN stepper's end that calls AuthViewModel.changePin. PinChange is the only thing here that imports AuthViewModel. The PIN change and the coming institution switch are both actions on the customer's own session rather than account loads, so I'm moving PinChange, unchanged, to a new file next to a SwitchInstitution action. SwitchInstitution launches selectInstitution and then pops the back stack. I drop the AuthViewModel import here because nothing else in this file uses it. A compile check should confirm that the other imports in this file, and those in the new file, still resolve. MutableState, Callback, ApiException and ErrorKind probably come from the same package.

Beyond this file, I add a ProfileScreens.Institutions screen. It reads the profile's institutions from AuthUiState, using an empty list when there is no profile, and shows one button per institution. NavScreens case 0 then calls this screen instead of showText. Tests should pin down three things. The change-PIN flow behaves exactly as before: on success the sheet closes; on a refusal or an IOException, step resets to 0 and the message shows. Choosing an institution calls selectInstitution before navigating back. A null profile renders no rows.